The full-screen ad activity cannot play a plain video ad yet. It handles VPAID and image cards, but a campaign whose format is video and which is not VPAID has no player to show it. Such a campaign should open its start card if it has one and then play the video, or a 360 variant of it for 360 campaigns. Shown, completed, skipped, failed, closed and finished should then be reported to the ad manager the same way as for the other formats. Without this, video campaigns cannot be delivered.

The video fragment already does the playing. It implements the View2 contract, builds its MediaPlayer in prepareMediaPlayer, and on each lifecycle event it casts its activity to TellalinAdActivity and calls onAdShown, onAdClosed, onAdCompleted, onAdFailed, onAdSkipped or onAdFinished with AdType.AD_TYPE_TELLALIN. So far nothing in the activity puts this fragment on screen. The activity's onCreate goes into the VPAID branch or shows cards. A non-VPAID video campaign has nowhere to go.

In the activity I plan to give the root layout a generated id and add a branch for the video format when the campaign is not VPAID. That branch tries start card 1 first and starts the video only if no card is shown. A startVideo helper clears the root and replaces its content with a VrVideoFragment for 360 campaigns or a BaseVideoFragment otherwise. The activity then needs the callbacks the fragment already calls. onAdShown reports the display. onAdCompleted reports completion and gratifies rewarded ads. onAdSkipped reports the skip. onAdFailed reports a failure to show and finishes, and onAdClosed reports the close and finishes. onAdFinished moves to the end card when there is one.

Those new callbacks take their ad type as CardAction.CardType, a type the activity newly imports alongside its card presenters. The fragment has to name the same type, so each call switches from AdType.AD_TYPE_TELLALIN to CardAction.CardType.AD_TYPE_TELLALIN. That also lets the AdType import go. I could overload the activity methods to accept AdType as well, but that keeps two parallel enums for the same purpose. I would rather have one. The callbacks currently ignore the argument anyway. I still need to check that CardAction.CardType actually declares AD_TYPE_TELLALIN, and that no other caller still passes AdType.

The fragment also needs prepareMediaPlayer to become protected instead of private. The 360 case uses VrVideoFragment, which probably extends BaseVideoFragment and has to override or call into player setup for its own surface. The fragment's null-activity guards stay as they are, so a callback that fires after detach is still dropped. On the activity side, startVideo calls commitNow, so the fragment attaches right away. It also nulls out presenter and resets cardType so that a leftover start card doesn't handle events during playback.

A test should pin down the ordering and the reporting. For a video campaign with a start card, the card shows first and the video fragment only after it closes. Without a start card, the video starts at once. A 360 campaign gets the VR fragment. Each fragment callback should reach the matching AdManager call. A rewarded completion should gratify, and a failure or close should finish the activity.